The number-lottery trend ("mission") charts read the draw's period number from a field on LotteryDetail called matchName, with the comment "对阵名称" (match name). That name comes from the football-odds side of the class. For these lotteries the field holds the period number parsed from "periodNumber", not a match. Anyone reading the 11-select-5, happy-ten, 3D, kuai-san or big-lottery screens is misled about what the row label is. The period number should be exposed under a name that says what it is, everywhere it is read, with no change to what the charts display.

Every trend-chart builder in this activity starts each column the same way. It takes the LotteryDetail for the row, reads getMatchName(), and keeps the last two characters as the row label in the first MissionItemStyle. There are seven such blocks. Four feed the chart heads frontHeadRowsOne through frontHeadRowsFour, where the style sets text and height. Three feed the layouts that also show getResultCodes(), where the style is called localObject2. What the value actually holds is settled in LotteryTask. It calls setMatchName(tl.optString("periodNumber", "")) and then cuts the string to its last three characters when it is longer than three. So the "match name" is really a shortened period number.

The field and its accessors are named after a football concept, and they sit next to handicapOdds, bigOdds and letBall in LotteryDetail. The number lotteries only reuse this slot for the period. The fix is to rename the field to issue, with getIssue and setIssue, and to correct the comment to 期号. The alternative is to add a separate issue field and leave matchName alone. I don't want that: it would leave two fields a caller could fill, with the period number written into only one of them. One meaning under one name is simpler, and no other reader of the old name should remain.

In this file the job is mechanical. Each getMatchName() call in the seven column builders becomes getIssue(). The substring of the last two characters stays exactly as it is, and so do the heights, result codes and the 11 or 6 element arrays. The other readers need the same swap, keeping their own substring lengths: HappyTenActivity (last three), KuaiSanActivity (last two), FuCai3DActivity (BallLayout.DEFAULT_LAYOUT_TYPE), and GCShuangseqiuActivity and GCBigLotteryActivity (the whole value). LotteryTask needs both the setter and the trimming block renamed. Since the public accessor names change, anything else calling getMatchName or setMatchName will stop compiling. I still need to search the whole project for remaining uses, including any reflection or JSON binding that depends on the field name matchName.

On edge cases, the rename changes no behaviour, and that includes existing hazards. The substring with length() - 2 throws when the period string is shorter than two characters. optString defaults to "", so a missing "periodNumber" would crash the chart here just as it does today. I'm not addressing that in this rename. It is worth noting as a separate issue, because the parser only trims when the length is over three and never pads.

The LotteryTask comment "lotteryid decides which sections are parsed" refers to the option groups and not to this field. The field is set for every id before the branch, so the rename doesn't interact with lottery-specific parsing.

For tests, I want a parse of a record whose periodNumber is longer than three characters. It should pin down that getIssue() returns the last three characters. It should also pin down that a row label here equals the last two characters of that value, the same label as before. A compile across all modules is the main guard that no caller of the old accessor name remains.